In the nether locust's attack override, the result of the parent attack call is kept in a local named `flag`, which says nothing about what it means. It should read as "the hit landed", with the attack and burning behaviour left exactly as it is.

Right now `m_7327_` calls the parent version, stores the boolean in `flag`, and sets the target burning for 2 seconds with `m_20254_(2)` only when that flag is true and the target is a `LivingEntity`. It then returns the same flag. The comment already describes the value as "a hit that landed", so the generic name is the only thing hiding the meaning. Renaming it to `hurt` makes the condition read naturally. I keep the local rather than inlining the super call, because the value is needed twice: once for the condition and once for the return. I leave the method's own unclear name alone, since it is an override.

This is purely a rename. The condition, the 2-second duration and the returned value stay identical, so callers are unaffected. Only this file is changing, but it is probably worth checking that any similar attack overrides use the same name for consistency. A test should pin down the unchanged behaviour. A landed hit on a living target sets it on fire. A failed hit, or a hit on a non-living entity, does not. The method returns whatever the parent attack returned.